The wine detail price list sometimes crashes or shows wrong rows. When a vintage entry has no year, the adapter throws a NullPointerException while sorting groups or drawing the current-year marker. Sorting can also fail with a "Comparison method violates its general contract" error, or give an unstable order. After scrolling, child rows without an internal retailer price can keep a red arrow and a stale price from a recycled row. The vintage being viewed should always sort first and unknown years last, null years should not crash, and each child row should show only its own data.

The adapter reorders groupList in four places: two constructors, the setter that also takes detailYear, and setListData. Each does the same two steps. First a loop swaps every entry whose getYear() equals detailYear to index 0. Then Collections.sort runs with an anonymous Comparator. Every check calls getYear().equals(detailYear), so a null year on any bean throws. The group view also calls priceYear.equals(detailYear) when it sets the selected state of iv_label_curr_year, and a null priceYear fails there too.

The comparator causes the sort failures. When either side matches detailYear it returns 0, meaning "keep position". Zero is not a stable relation. The current year would tie with both a known year and an unknown year, while those two do not tie with each other, and that breaks transitivity. TimSort can detect this and throw. The unknown-year branch has a second fault. When lhs is unknown it returns 1 without looking at rhs, so two unknown years compare as 1 in both directions, which is not antisymmetric. Relying on the swap loop plus a 0 return to keep the current year in front only works by luck of the merge order.

My fix makes the comparator state the order outright. When either side is the current year, I return the rhs-match flag minus the lhs-match flag as ints. That gives -1 when only lhs matches, 1 when only rhs matches, and 0 when both match. The current year always sorts first and two current-year entries tie. When lhs is unknown, I return 0 if rhs is also unknown and 1 otherwise. The existing check for an unknown rhs then handles the reverse case. I keep the swap loop, although the comparator now does that job itself, because dropping it would change more than I need. I use TextUtils.equals for every year comparison because it treats null safely and allows null on both sides. I also considered Objects.equals, but TextUtils is the usual Android choice and probably matches the rest of the project. I apply the same edit to all four copies rather than extracting a helper, which keeps this change small. One thing still needs a look: whether isUnknowYear itself accepts a null year, since null years now reach it instead of crashing earlier.

The recycled-view bug is in getChildView. Both the logo and no-logo holders set a color filter on iv_icon_go and fill tv_price_child_price only when the internal retailer price condition holds. There is no else branch. A convertView that earlier showed a priced row keeps the red tint and the old text. I add an else branch to both holder paths that clears the color filter and sets the price text to an empty string. The other fields in those blocks, such as the retailer name, are already set on every pass, so they need no change.

Edge cases to watch are null years on either side of the comparison, a null detailYear, and several entries sharing detailYear. With the new comparator those entries tie, so their relative order after the stable sort follows the order the swap loop leaves. Lists made up entirely of unknown years should now sort without error.

Tests should sort lists that mix the current year, known years, unknown years and nulls. They should check that the current year comes first and unknown years last, with no exception thrown, and that the comparator is antisymmetric for each pair. They should also bind a priced child row and then an unpriced child to the same convertView, and check that the filter is cleared and the price text is empty.